The constructor and getInstance in PropertiesConfig name their Context parameter mContext, which reads like a member field under the m-prefix convention. Parameters should use plain names so that fields and locals can be told apart at a glance when reading the code.

Right now the private constructor and the static getInstance in PropertiesConfig take a parameter called mContext. The class uses the m prefix for fields, for example mPropertiesConfig. So a reader seeing mContext.getAssets() could assume it is a stored field, and it is not. I am renaming the parameter to context in both places and updating the two uses: the getAssets() call and the pass-through into the constructor. Behaviour does not change. The singleton still holds only the first context, and properties still stays null if the asset cannot be read. Both of those are documented in the existing comments, and I am leaving them alone.

This is the same cleanup as UmengUtil, where event_id becomes eventId. Because only parameter names change, callers and signatures stay compatible. Adding a test would catch nothing new, so compiling is enough.